The contract behind the 我的好友 (good friends) search is called FriendSearchContract2. That name says nothing about what it covers, and it reads like a stray copy of another contract. It should be renamed after the good-friends screen, so it is clear which search it describes. No behaviour should change.

The interface in the contract package declares a single method, searchFriends(String nickName). Its doc comment describes the members I follow: all of them for an empty key, otherwise those whose nick name or phone contains the key. FriendSearchPresenter implements it, and GoodFriendFragment holds its presenter field under that interface type. The trailing "2" in the name carries no meaning. A reader cannot tell this is the 我的好友 search without opening the comment. I'll rename the interface to GoodFriendSearchContract, which matches the fragment that uses it and the GoodFriendView the presenter already talks to.

I am not renaming FriendSearchPresenter in the same step, to keep this small. The method signature and the doc comment stay as they are. Every reference has to move together: the interface file itself, the import and implements clause in FriendSearchPresenter, and the import and field type in GoodFriendFragment. Other classes may still import the old name, so I need to grep the project for them. The real check is that the project compiles and the good-friends search behaves exactly as before.